The account settings screen sets up its action bar through the short calls e(...) and c(...), so it is unclear what they do. It also fetches user info through static request helpers. It should read like the other screens, with a clearly named title and up-navigation, and use the shared request path.

In onCreate, AccountSettingActivity sets its toolbar as the support action bar and then calls getSupportActionBar().e(R.string.account_setting) and .c(true). From the arguments, these probably set the title and turn on the home-as-up arrow. I'll switch them to setTitle and setDisplayHomeAsUpEnabled. That is the same set that AliWalletActivity, FindPswActivity, LoginActivity and the new ResetPswActivity use. requestUserInfo builds its JSON with the static ApiRequest.buildUserInfo and sends it through RequestSender.send. The rest of the screens are moving to the inherited apiService and requestManager instances.

LoginActivity already calls apiService.getUserInfo(token), so I reuse that method rather than adding a buildUserInfo on the service. I still need to check that WebBridgeActivity exposes apiService and requestManager to this class. A test should confirm two things: the title resource and up arrow still appear, and requestUserInfo still shows the progress dialog and delivers the response to AccountInfoListener.